Null-or-empty string checks across the codebase go through `Platform.stringIsNullOrEmpty`, an internal helper of Guava's base package rather than part of its public API. These checks should use Guava's public null-or-empty string check instead, so the code depends only on supported library surface and behaves the same.

In the ranking tool component, the preview descends into a wrapped story when `AKu()` is non-null, the title object from `AKz()` is null or its `AKe()` text is null or empty, and `AM3()` is empty. The null-or-empty test uses `Platform.stringIsNullOrEmpty`. That helper belongs to Guava's internal `Platform` class, so leaning on it ties us to an implementation detail that can change or be hidden. `Strings.isNullOrEmpty` is the public method with the same meaning, so swapping it in should keep the condition's truth table exactly as it is. That includes the short-circuit on a null `AKz()` and the two-level descent the comment describes.

This is a mechanical swap: the import and the call change and nothing else. The same swap applies to the other classes that import `Platform`. A test should cover the edge cases: null text, empty text, and non-empty text with and without attachments, and check whether the preview unwraps. I still need to look for any remaining `Platform` imports.